The video push test confirms that a notification appears and that its tap intent targets ActionHandlerActivity with the push's qid. It never confirms that tapping the notification opens the video page for that question, so the routing inside ActionHandlerActivity could break without the test failing. The test should follow the tap for a signed-in student and check that it lands on the right video page with the question's title. The other push kinds should still not be shown by the app.

Today the test builds AppMessagingService and feeds it a video push with qid "42", a quiz event and a MoEngage push. It checks the video notification channel and that the tap's saved intent names ActionHandlerActivity and carries "42" under "data". That only covers the hand-off. Whatever ActionHandlerActivity does with the map afterwards is untested, and "42" is just an arbitrary value that points at nothing a page could load. That matters more now that fallback quiz taps are moving to their own FallbackActionHandlerActivity. Video pushes stay on ActionHandlerActivity, so this test is the one that has to prove that path still works.

I want the test to run the real flow. I start the fake server with Start.server() and sign in a student with Start.signIn, the same way the fallback and MoEngage tests do. I switch the qid to 9001, probably a question the server's data set knows. I still need to check that 9001 exists there and that its title is "Quadratic Equations: Find the roots of the quadratic equation x^2 - 5x + 6 = 0". Then Start.follow(tap) launches the intent and returns the activity it ends on. Asserting only the class would miss a page loaded for the wrong question, so I compare the videoPageTitle text as well. That needs imports for TextView, R, Start and VideoPageActivity.

The existing checks stay in place: the channel id, the tap's component and the qid in "data". The quiz and MoEngage pushes are still sent. I rename the test so it says the tap opens the video.